In the near-shopping detail fragment, the field holding the name returned by getFragmentName() is called ACTION_NEARSHOP_NAME. That name reads like a broadcast action key, which misleads anyone reading it. The field should be renamed to say what it holds, with no change in behaviour.

NearShoppingBaseDetailFragment has a private String ACTION_NEARSHOP_NAME set to "NearShoppingBaseDetailFragment", and getFragmentName() returns it. The ACTION_ prefix suggests an intent action or broadcast identifier. In this file the field is only a fragment label, so the name sends readers looking for a receiver that may not exist. I'll rename it FRAGMENT_NAME. The string value stays exactly the same, because whatever consumes getFragmentName(), probably BaseFragment or a tag lookup, depends on that text and not on the field name.

The field is private, so the only uses to update are the declaration and the return in getFragmentName(). No other class can refer to it. I'm keeping it as an instance field, not making it static or final, so the change stays a pure rename. I'm doing the same kind of misleading-name cleanup in other files. A useful check is that getFragmentName() still returns "NearShoppingBaseDetailFragment".